The loan detail screen no longer lines up with its view model, its layout binding or its base fragment, so it does not build. When a user confirms a document type in the dialog, the screen should ask for that loan document and then return to the previous screen. The two bottom buttons should still open the loan application screen and go back. Nothing the user sees should change; the screen just needs to work again with the code around it.

Right now the fragment observes `viewModel.selectedDocument` to call `navigateUp`, and the dialog's positive button calls `viewModel.onDocumentSelected(documentType)`. The document request view model exposes `selectedDocumentEvent`, a `SingleLiveEvent`, and `requestLoanDocument`, which launches a coroutine that starts with `showProgress`. This fragment's `viewModel` is probably that view model, so both old names no longer resolve. I will switch to the new ones. Observing a single-shot event also means the navigate-up does not fire again when the view is recreated. I still need to check where `requestLoanDocument` posts `selectedDocumentEvent`. If it only posts after the request succeeds, the screen stays open while progress shows, and that is fine.

The fragment binds `applyButton` and `backButton`. The layout binding probably now generates `primaryButton` and `secondaryButton`, so I will rename the references and keep the same actions: open `tkmLoanApplyFragment` and navigate up. The fragment also declares its own injected `viewModelFactory`. The OTP verification fragment drops the same field but still uses `viewModelFactory` in `by viewModels`, so the base fragment probably supplies it now. I will remove the field and its import here too.

A test should confirm that the positive dialog button calls `requestLoanDocument` with the chosen type. It should also check that the screen navigates up once when `selectedDocumentEvent` emits, and that the negative button only dismisses the dialog. Finally, it should check that the primary button opens the loan application destination and the secondary button navigates up.